Cursor reads in the team stats screen, and in the other places that load matches, teams, overs and balls, use bare numeric column positions such as getInt(5) or getInt(13). Nothing ties those numbers to the table schema. If a column is added, removed or reordered, values quietly land in the wrong fields and nothing fails. The same team-row layout is repeated by hand across several fragments and the match list adapter. The goal is for every cursor read to say plainly which column it means, with the layout defined in one place beside the schema, and no change in behavior.

In TeamStatsFragment the code reads three kinds of rows by raw position. Ball rows are read from positions 1 through 7 into overId, orderNumber, ballType, ballIsLegit, totalRuns, totalWickets and outType. The team lookup takes the id from position 0. Over rows are read from positions 0, 3, 2 and then 4 through 13 into the OverHeader fields. The over status sits at position 3 and the order number at 2, so the read order does not follow the column order. Both are easy to break by mistake when editing this code.

The underlying problem is that the column order exists only as magic numbers scattered across fragments and adapters. MatchScoringFragment, MatchStatsFragment and MatchListAdapter each repeat the same 0, 2, 3 … 13 sequence for teams. MatchListAdapter even carries comments like "Column 0 of the match cursor is the match id" to explain what the numbers mean. Any schema change would need every one of these sites found and fixed by hand, and a missed one gives wrong stats, not a crash.

One option is cursor.getColumnIndex with the column-name strings. That resolves positions at runtime and would survive reordering. However, it adds a lookup per read, returns -1 silently on a typo, and these queries are written with a known projection anyway. I would rather define named index constants in DBContract, next to the column definitions: INDEX_BALL_*, INDEX_OVER_*, INDEX_TEAM_* and INDEX_MATCH_*. The layout is then written down once, and a reader sees, for example, INDEX_OVER_TOTAL_FREE_HITS in place of 13. Each constant must equal the current literal exactly, so the ball indices cover 1 through 7, the over indices cover 0 and 2 through 13, and the team id is 0.

One subtlety is that these constants describe the column order of the full table row. They are only correct if the queries feeding these cursors return all columns in table order, with a null projection or an equivalent one. I need to check each query site. Any query that uses a narrower or reordered projection would make the shared constants wrong for that cursor. Ball position 0 and over position 1 are never read here, probably the ball id and the over's parent reference, so they may not need constants for this file. Only the fields in use have to be named.

This is a mechanical rename, so the same substitution applies in MatchScoringFragment, MatchStatsFragment and MatchListAdapter. That includes the match title and summary reads at positions 1 and 8, and the match id at position 0. The team reads at positions 0 and 2 through 13 are shared across these files. The scoring fragment also reads a numberOfPlayers value at position 14, which needs a matching constant. Wherever else cursors are read by position should get the same treatment, so no bare indices remain mixed in with named ones.

For tests, behavior should not change at all. A useful test inserts a known ball, over, team and match row into an in-memory database, queries them the way these screens do, and asserts that each field of Ball, OverHeader, Team and Match comes back with the value inserted. It should use distinct values per column so that a swapped index, such as over status and order number, shows up. A second check can assert that each INDEX_* constant equals the position of its named column in the table's column list.